The point walk that starts at the last link of the list and moves toward the front now has to use the list node's backward accessor. Otherwise it no longer visits consecutive points from the end toward the head, and the three-point check goes wrong.

The loop takes the last link of bl and reads three consecutive points, first, second and third. It sets itt2 to itt3 and moves itt3 one step further on each pass by calling getPrevLink, and it stops when itt3 becomes null or the unclearly named flag ясонсошибку is set. Across the project, backward walks are moving from getPrevLink to getPrev. The Layer code now starts at firstNode and follows getPrevLink, which suggests getPrevLink probably runs toward the tail. That would make this loop step the wrong way from the tail and end almost at once. I still need to check Node2 to confirm.

The fix is to call getPrev at all three places where the loop steps. I will not rewrite the loop to start from the head: the order of first, second and third probably matters to the logic below. No element is removed while walking, so unlike CrossingCostCalculator and Layer, I do not need to read the neighbour before the current link is unlinked. A test should build a list of four or more points and check that every consecutive triple is visited, last to first. It should also cover lists of two points, where itt3 is null right away.